The message database provider refers to the Room builder, the open-helper factory, the app context and the account token through short, unclear names and an unclear package path. These names do not match the standard androidx Room API or the project's helpers, so the file is hard to read and probably does not build. I want it to use the real API names while keeping the same behaviour. That means main-thread queries stay allowed, destructive fallback stays on, the custom query thread pool stays, and the token-based database name stays.

Today `getOrCreateDatabase` builds the database with a chain of calls named `d()`, `e()`, `c()` and `h(...)`. The last of these receives the `ThreadPoolExecutor` with 4 core and 8 max threads. `runOnDatabase` fetches an executor through `database.s()` and skips the block when that returns null. The factory comes from a `C2` package, the context from `ActivityUtils.appContext`, and the token from `AccountManager.repository.getToken()`. None of these line up clearly with Room's builder.

I read each call from its position and argument. `h` takes the executor, so it is `setQueryExecutor`. `s()` hands back that executor, so it is `queryExecutor`. The three no-argument calls I map to `allowMainThreadQueries`, `fallbackToDestructiveMigrationOnDowngrade` and `fallbackToDestructiveMigration`, keeping their order around `setJournalMode`. That mapping is an inference and I still need to confirm it against the project's expected database behaviour. The factory import moves to `androidx.sqlite.db.framework`. Room's `queryExecutor` is non-null, so the null guard and its comment go away, and the block now always runs on the executor once a database exists. The early return when there is no database stays.

I also need to check that `ActivityUtils.getAppContext()` and `AccountManager.token` exist and return the same values as the old accessors. Other places that use the old names probably need the same treatment. A test should check the naming rule: a null or empty token gives "jalralio_msg.db" and "abc" gives "abc.db". It should also check that `runOnDatabase` runs its block on the query executor, and that a downgrade or a missing migration rebuilds the database instead of failing.